In CreateTeamViewModel, the team-creation coroutines catch every Exception and pass it to onFailure. That includes coroutine cancellation, so when the scope is cancelled, for example when the screen is left mid-save, callers get a spurious failure callback. Cancellation should propagate normally and never be reported as a failure.

Both launch blocks in CreateTeamViewModel wrap their repository work in a try/catch on Exception. The second one wraps teamRepository.createTeamWithPlayers. Any throwable that is an Exception goes to onFailure. CancellationException is an Exception, so when the viewModel's coroutine scope is cancelled during the suspending call, the catch swallows it and invokes onFailure. That reports a normal cancellation as an error, probably showing an error message for a screen that is already gone. It also breaks cooperative cancellation, because the coroutine completes "normally" after the handler runs.

The fix is to check for CancellationException first in each catch and rethrow it, leaving every other exception on its current path. I prefer this over narrowing the catch to specific exception types, because the repository's failure types are not pinned down and the existing broad reporting should stay. I need the kotlinx.coroutines import. A test should cancel the scope mid-call and assert that neither onSuccess nor onFailure runs, while a genuine repository exception still reaches onFailure.